Opening Stock Opname from the dashboard menu does not list the database's opname orders as rows. The screen should show each order, such as SO.00002 and SO.00001, latest first, for the selected branch, so users can see and pick the orders made on the web.

Today createOrderSource casts whatever vm.repository.fetchOrders returns straight to Single<PagingResponse<JalbeVioListUiModel>>. That cast is unchecked on a generic type, so nothing converts the page's items. The repository's page probably holds its own order models, not list rows, so the adapter either fails when it binds those items or has no rows to draw. The fix is to treat the result as Single<Any> and map each page through ralraren.MappingDispatchLambda(22). Why that number picks this mapping is unclear to me, and I still need to check that it really maps this page's models into JalbeVioListUiModel rows. I keep using ResponsePagingSource and the same branch filter, where branch?.id falls back to 0L when no branch is chosen.

On the view model side, selectedValue needs a non-null starting value, the screen's title, because the binding sets it as text. A Robolectric test should seed two orders in different warehouses and open the screen through the menu intent. It should then wait until the adapter holds two items and assert that SO.00002 appears before SO.00001.